The history row adapter, which shows the rows of one history day, does not build against the real AndroidX RecyclerView, ButterKnife and Android animation APIs. It extends, returns and imports types with unclear names, and its view holder has `@BindView` annotations with no view ids, so its fields could never be bound. I want the adapter to compile and behave like a normal RecyclerView adapter. Rows should inflate and bind their labels and delete controls, and the blink animation should still clear the transient state on the weight and reps labels when it ends. The other adapters being fixed alongside it need the same result.

Right now `HistoryRowDataAdapter` extends `RecyclerView.h_2`. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.G_2`, and the blink listener is an anonymous subclass of an imported `q3.a_2` that calls `super.onAnimationEnd`. The nested `RowViewHolder` calls `ButterKnife.b(this, view)`, and its four `@BindView` fields carry no ids. None of these names are clear. They don't match the public APIs the rest of the code expects, and the sibling adapters (`TimerRecyclerAdapter`, `HistoryAdapterView`, `AdapterDays`, `AdapterOnboarding`) have the same pattern. So the fix is to move each reference onto its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind`, and ids on each binding.

The listener needs more care than a rename. I can't rely on an unclear base class that supplies default bodies. I'll implement `Animation.AnimationListener` directly instead, with empty `onAnimationStart` and `onAnimationRepeat`. `onAnimationEnd` keeps only the two `setHasTransientState(false)` calls and drops the `super` call, because an interface has no super method to call. The unclear import goes away. The listener is still swapped on each selected bind and captures that holder, so the existing behaviour stays as it is, including the shared `anim` and which holder gets cleared.

For the view holder, `deleteButtonRow` and `tableDelete` can point at `R.id.deleteButtonRow` and `R.id.tableDelete`. The two label fields, `repsLabel` and `weightLabel`, end up with plain numeric ids. I still need to check those numbers against the generated R class and the `row_data_actual_user` layout, because a mismatch would only show up at bind time.

A test should inflate a row through `onCreateViewHolder` and assert that all four holder fields are non-null. It should then bind a selected row, run the animation to its end, and confirm that both labels report no transient state afterwards.